Several OutputRecord methods have names that misdescribe what they do. writeEncrypted only appends the MAC, isHandshakeType actually checks alert records, and remaining2 has an unclear suffix. Rename these so callers and tests read correctly, keeping behaviour unchanged.

In OutputRecord, the method used before encryptBody is called writeEncrypted, but in SSLSocketImplTest it only leaves the plaintext in the sink and grows the record by the MAC length. The handshake test expects 5 plus finished.length plus 20 after the call, and encryption only happens later in encryptBody. A name like writeMac describes that honestly. The same pass covers two sibling oddities in OutputRecordTest. isHandshakeType answers true for a type-21 record and false for type 22, so isAlert is the accurate name. remaining2 has no obvious reason for its suffix and becomes remaining.

These are pure renames. I am not changing any signature or semantics, so every call site has to follow. That means the send helper and the handshake test here, OutputRecordTest, and probably production callers in the socket and engine code, which I still need to grep for. The existing assertions already pin the behaviour: sink contents, size, and the remaining values of 16374 and 16384. They should keep passing unchanged under the new names.